The in-call bubble that shows when the user leaves the app during a call does not say who is on the call. Screen-reader users hear nothing useful from it. The bubble should name the caller: the caller's name, or the number when there is no name.

The bubble's handle, overlayHandle, gets no description from the current call. Probably the reason is that the view model behind it never followed calls. CallViewModel held title, subtitle, count and callState but nothing filled them. So I am making CallViewModel register for PJSUA.ACTION_CALL_STATE broadcasts and call followCalls at construction and on each change. It picks the first call not on hold, or else the first call. It takes that call's CallLookup display name as the title, and the number as the subtitle unless it equals the name. With no call it clears both and posts state 0. I still need to check that the overlay sets its handle's contentDescription from the title.

In InCallOverlayTest, after the bubble appears, I will assert that owner.overlay's overlayHandle has contentDescription "2025550199". That is the number, because this caller has no name, so the display name falls back to the number. The test also needs assertEquals imported.